In ConferencePollAdapter's poll row binding, the parsed open and close timestamps sit in locals named `temp` and `temp2`. The names say nothing about what the values are, which makes the binding code harder to read and easier to mix up. The values should have descriptive names, and the behaviour should stay exactly the same.

In the binding method, `polls.get(position).timeOpen` is parsed with `Long.parseLong` into `temp`, which feeds `ApplicationUtil.getDayDateTime` for `startTime`. `timeClose` is parsed into `temp2`, which feeds `getDateTimeFromTimeStamp` with `CONVERT_TO_ONLY_DATE` and 25 for `endTime`. The two values are formatted differently, so with generic names it is easy to pass the wrong one to a formatter. I will rename them `openTime` and `closeTime`, which match the fields they come from.

I am keeping this a pure rename. I am not inlining the parse calls or pulling out a helper, and I am leaving the `NumberFormatException` risk and the bind-time position capture alone, since the existing comments already describe both. Both variables are used only within a few lines of where they are declared, so only those uses change. No test needs to change. An existing binding test, if there is one, should still show the same start and end text.